The data binding classes look up their layout ids through a separate `LayoutIds` holder. Depending on the file, that is `mc.LayoutIds` or `res.LayoutIds`, when it should be the app's own resource class, `com.pritetec.R`. Because the ids come from a different source, there is no guarantee they match the layouts the app really ships. The bind and inflate helpers should resolve each layout through the project's generated resources so that inflation and binding use the correct layout every time.

Right now, `ItemCircleShareComment2ChildBinding` imports `mc.LayoutIds` and passes `LayoutIds.item_circle_share_comment2_child` in three places: to `bind` in the deprecated `bind(View, Object)`, and to `inflateInternal` in both `inflate` overloads. The sibling bindings follow the same pattern. Some import the holder and others write the fully qualified `mc.LayoutIds`. `LayoutMessageEmptyBinding` imports `res.LayoutIds` instead. Those holders are not the place the layouts are declared. The app's R class is, and my working assumption is that `com.pritetec.R.layout` is the authoritative id table. The casts on each `bind` result only hold if the id points at the layout the binding was generated for, so an id from the wrong source could hand back the wrong binding type or inflate the wrong view.

The fix is to swap the holder and keep everything else. In this file I replace the import with `com.pritetec.R` and use `R.layout.item_circle_share_comment2_child`. The method signatures, the `root`/`attachToRoot` handling and the null/false defaults all stay exactly as they are. Files that currently use the fully qualified `mc.LayoutIds` get `com.pritetec.R.layout` written in full, which keeps each edit small. I also need to check `LayoutMessageEmptyBinding`, because its package is `com.zenrilix.databinding`, and it still has to import R from `com.pritetec`. Other bindings that aren't listed here probably need the same edit, and I'll look for any remaining references to `LayoutIds` before I remove the holders. For a test, inflate each binding and confirm that `getRoot()` is the expected layout's root and that bind-to-view returns the same class without a cast failure.